The certificate screen calls image-loading and toast helpers by names that no longer match the shared utilities, so it drifts from the rest of the app and probably fails to compile. Bring it in line so the certificate image and the download-failure message work again.

CertificateActivity shows the certificate through ImageUtil.ImageLoader.load, passing the full URL, the ImageView and R.mipmap.zhengshu as both the placeholder and the error image. In the download callback's onError it calls ToastUtil.showMessage("下载失败", 1). Elsewhere the shared helpers are now used under other names. The new adapters (MainSubjectAdapter, MainCourseAdapter, ClassListAdapter, SubjectAdapter) and CpcFragment all call ImageUtil.ImageLoader.loadImage with the same four-argument shape. So I switch this call to loadImage and keep its arguments unchanged.

The toast becomes ToastUtil.show with the same message and the same second argument. I still need to check ToastUtil to confirm that show takes a string and an int. I leave the remaining code alone. A check should confirm that the activity compiles, that the certificate image loads with zhengshu as the fallback, and that a failed download still shows the "下载失败" toast.